On the pump settings screen, tapping a Bluetooth-dependent checkbox flips it immediately, even when the action cannot go ahead. This happens when location permission or the Android 12+ Bluetooth permissions are missing, when GPS is off, or when Bluetooth is disabled. The user is sent to a permission dialog, GPS prompt or Bluetooth-enable request, and on return the checkbox shows a state the pump never received. The checkbox should stay in its previous state whenever the precondition flow interrupts the action. The screen should also keep its device across recreation, so a return from those prompts still targets the right pump.

The click handler receives the view and branches on SDK level. On newer versions it checks ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. On older versions it checks only fine location. Then both paths check GPS via CommonUtils.checkGPSIsOpened and Bluetooth via mPresenter.checkBlueTooth. Any failure launches PermissionDialogActivity, calls showGpsPermissionDialog, or starts ACTION_REQUEST_ENABLE for result. Only the final else branch actually sends the command. A CheckBox has already toggled itself before the listener runs, so in every bail-out branch the UI shows a change that never happened.

My fix is a small helper that, when the view is a CheckBox, calls toggle() to undo the automatic flip. I call it in each early-exit branch before launching the prompt: missing permissions on both SDK paths, GPS off, and Bluetooth off. That is six sites. Toggling back is simpler than caching the old state or rewiring listeners. The instanceof guard keeps the handler safe for non-checkbox views that share it. One edge case still needs a look. If a checkbox has an OnCheckedChangeListener instead of a click listener, toggle() would re-fire it. The handler here takes a View, so this is probably a click path, but I'll confirm how the views are wired.

Leaving for a permission or settings screen can destroy the activity, and mDeviceId would then be lost. I'll save it in onSaveInstanceState under "com.tordavia.android.EXTRA_DEVICE_ID". I still need to check that the restore path reads that same key. A test should cover each missing precondition, tapping a checkbox, and asserting it keeps its original checked state. It should also assert that the success branch leaves the new state and that the device id survives recreation.